The Me screen only offers "my community", which lists the signed-in user's own posts. There is no way to browse everyone's community posts and open another user's post. That should work even without a session, because reading posts should not require signing in.

Right now MeFragment has buttonMyCommunity. For a signed-in user it shows CommunityListFragment under the tag "myCommunity", and that list holds only the user's own posts. Nothing in the Me screen leads to everyone's posts. The test helper showDetail also builds a CommunityDetailFragment by hand instead of reaching it the way a user does. I'm adding a separate CommunityFragment that pages through getCommunity and opens a post's page on tap. I don't want to overload the "my posts" list with a mode switch, because that list is tied to a session.

In MeFragment I need a buttonCommunity field, bound to R.id.button_community in the layout, with the fragment as its click listener. A click shows CommunityFragment.newInstance() under "community". Unlike the my-community branch, it doesn't check for a session. The Me layout still needs that button added, and the button has to be wired when the view is created, next to the other buttons.

The test should go to the Me tab, tap the button, wait for a row, and check that the detail page opens for another user's post with no session.